The generated data-binding mapper refers to two binding implementation classes by the wrong package. ItemSelectCanceUserBindingImpl and ItemVenueStoryNewBindingImpl are imported from the venues module, but those layouts are probably owned by other modules now. The mapper therefore cannot resolve them, and the build breaks. The imports need to point at the packages that actually own these bindings so the project compiles again.

This mapper imports every binding implementation it dispatches to. Almost all of them come from com.dravevel.venuesmodule.databinding. Two are the problem: ItemSelectCanceUserBindingImpl and ItemVenueStoryNewBindingImpl are also imported from venuesmodule. The layouts behind them probably now live elsewhere, in the user module and in the provider module. That would mean the generated classes sit in com.dravevel.usermodule.databinding and com.dravevel.provider.databinding, and the current imports no longer resolve. The same kind of move shows up in sibling mappers. LayoutAdapterEmptyMsgBindingImpl is now imported from dravevel.com.baselib.databinding, and HomePopularActivityFlowlayoutItemBindingImpl is now imported from the provider package. This looks like one consistent relocation of shared layouts.

The fix I'm choosing is to repoint just these two imports and leave the rest of the file alone. The alternative is to copy the layouts back into venuesmodule. That would bring back duplicate layouts with the same name, which is exactly what moving them into shared modules was meant to get rid of. I still need to confirm two things. First, that this module actually depends on the user module and on provider, so the new packages are on its classpath. Second, that the layout-ID dispatch later in the file still maps to these classes. A successful compile of the module, including its data-binding step, is the main check here.